The slide editor's animation panels have no tests. Two behaviours are easy to break without anyone noticing. First, when a slide already has an animation and the user opens the add-animation panel from the ribbon, the animation added should be the effect tapped in the grid. Tapping the first header of the category list on the way should not remove the existing one. Second, for a grow/shrink animation, choosing its current direction again in the effect-option panel should leave its horizontal and vertical scale unchanged. I want both pinned down through the real ribbon flow, so regressions show up in the test run.

Today the test class opens a pptx through OpenFromFileList, waits for isTotalLoadCompleted, and checks ribbon-driven behaviour such as transitions and the preview activity. Nothing exercises RibbonCommandEvent.ANIMATION_ADD or ANIMATION_EFFECT_OPTION. The panels those commands open are built from an ExpandableListView of categories and a GridView of effects. That means two kinds of mistake can slip through: a header tap that maps to the wrong action, and a grid position that maps to the wrong effect.

For the add flow I seed the slide with one animation by calling CoCoreFunctionInterface.setSlideAnimationAdd directly on the current page, with type 3. Seeding through the engine rather than the UI keeps the test about the panel and not about how the first animation got there. Next I fire the ribbon command and idle the main looper so the panel is inflated. Then I find the ExpandableListView in the decor view with OpenFromFileList.viewIn and click position 0, which is the first header. After that I click position 1 in the GridView. Afterwards getSlideAnimationList_Count should be 2. A value of 1 would mean the header tap deleted the seeded animation, or that the grid tap never added anything. The new entry, read with getAnimationInfo(2), should have nAnimationType 5. Indexing looks 1-based here, since the seeded one is probably at 1, but that is worth confirming against the engine stub.

For the direction flow I seed a type-17 animation with scale values 150 and 100 in the trailing arguments. I open the effect-option panel and click grid position 0, which I expect to be the direction that is already chosen. The assertion is that nScaleX stays 150 and nScaleY stays 100 on getAnimationInfo(1). If re-picking the same direction resets the scale or swaps the two values, this catches it. Whether position 0 really corresponds to the seeded direction depends on how the panel orders its options, so I need to check that mapping. Otherwise the test could pass for the wrong reason.

The tests need imports for View, ExpandableListView and CoCoreFunctionInterface. GridView, Looper and shadowOf are already available. I call performItemClick with a null view because the listeners probably only use the position and id. If a listener dereferences the view, I will have to pass the child at that position instead. No production code changes as part of this. If either assertion fails, that points to a real defect that needs fixing separately.

The tests should pin exactly three things: the count after adding, the type of the added animation, and both scale components after the repeated choice. They should not depend on how the panel looks.